Uploading a profile picture has two problems. The stream opened on the picked image is never closed, so every upload leaks a file handle. And if the image can't be opened, the wait loader stays on screen while the code goes on to send an upload with no valid image. A failed open should hide the loader and stop, and the stream should always be released.

Right now uploadImage shows the loader through AppUtility.showLoader, then passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. When openInputStream throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through into building a RequestModel with encodedImage + "". That is either a stale value or the string "null", and the loader is never dismissed.

My fix keeps the stream in a local variable that starts as null and closes it in a finally block. The close call can throw IOException, so it gets its own try/catch. I'm not using try-with-resources because I don't know the project's minSdk, and an explicit finally is safe whatever it is. In the FileNotFoundException catch I dismiss AppUtility.progressHelper after a null check, then return so no request goes out. The finally block still runs after that return, and with input still null it skips the close. decodeStream can also return null, for example with a non-image URI, and then the compress call would fail. That case is probably worth looking at separately. A test should check two things: an unreadable URI dismisses the loader and sends no request, and the stream is closed on both the success path and the failure path.